Screens built on the fragment-activity base class have no shared way to set up the standard top bar, so each one sets the title text, back button and right-hand button by hand. They should get the same top-bar setup as other screens: a title, a back button that closes the screen, and optionally a right-hand image button with its own action.

Today BaseFragmentActivity only handles registration with App. Its finish() unregisters the activity before calling super.finish(). It has no title-bar helpers. Any layout that includes the id_top_* bar has to wire the bar itself. I'll add a title-only helper and an image-button helper. The title-only helper sets id_top_middle_text, wires id_top_left_view to finish(), so back still goes through the unregistering path, and sets id_top_right_view to INVISIBLE rather than GONE. INVISIBLE probably keeps the right slot's width, which keeps the title centred. The image variant builds on the title-only helper. It then hides id_top_right_text, sets the image on id_top_right_image, makes the right view visible and attaches the given listener. Activities on BaseActivity probably have a helper with the same name, since StudentInfoActivity calls one, and giving these helpers the same names keeps callers consistent.

There are two edge cases. A caller may pass a null action, as StudentInfoActivity does. That clears the listener and leaves the view clickable, so a tap on it does nothing. Calling either helper on a layout without the id_top_* views would throw, so only screens that include the bar should use them. Tests should check that tapping back finishes the activity and that the right slot stays invisible in title-only mode. In image mode they should check that the image shows, the right text is gone, and a tap runs the action.